When a user opens the chat and then logs out from the landing screen, the chat session stays alive: its socket is not dropped. Logging out should end the chat session too, so the next user's session does not carry a leftover connection over from the previous one.

The logout path in the landing screen currently asks for confirmation, clears the stored "userid" in the "MhGames" preferences and returns to LoginActivity. The existing test pins those three outcomes. Nothing in that path touches session.ChatSession.instance. Once the chat has been opened, that static instance keeps its socket after logout, so the next sign-in could pick up the stale session. The fix probably belongs in the logout handler: close the current ChatSession and null the static instance alongside clearing the preferences. Doing it in the chat screen's teardown would not be enough, because the session outlives that screen.

Logout must also work when no chat was ever opened and instance is already null, so the teardown has to tolerate that. To pin the behaviour, I extend logoutReturnsToLogin. It seeds session.ChatSession.instance with a new ChatSession("1", "Demo") before app.up(), as if the chat had been opened. After confirming the logout, it asserts that the instance is null, with a message saying the chat's socket is dropped. The existing assertions stay as they are.